Several UGC screens keep one-use local variables that only pass a value along, such as `html`, `vw`, `mEntity`, `ist` and `thumbPicPath`. They add noise without adding meaning. Remove these pass-through locals so the code reads more directly, with no change in behavior.

In this fragment, the two places that bind a video entry first copy `video.description` or `entity.description` into a local `html`. That local is used once, as the argument to `bindDescription`, and is never reused. I'll pass the description straight to `bindDescription` in both places. The name `html` doesn't document anything here, because `bindDescription` already says what the value is for. I'm leaving the title handling, the `Html.fromHtml` calls and the author-info branch as they are.

The same cleanup covers the other UGC files. In the banner adapter, `vw` is only `screenWidth`. In the release fragment, `mEntity` in `onRetry` only aliases `entity`, and `ist` only holds the whitelist check. `thumbPicPath` is used once to seed `mPath`, so `mPath` can start from the article body context directly. Each of these is a pure inline with no reassignment and no side effects, so behavior can't change. No new test is needed. The existing tests should still pass, and a description should still render the same way in both bind paths.